The screenshot adapter for other platforms calls single-letter methods, `c(...)` to register the delete icon and `.X(...)` for the Glide placeholder. This makes it hard to read and maintain. It should use the readable BaseQuickAdapter and Glide API names while keeping the same behaviour, in line with the other list adapters.

Right now OtherPlatformsScreenshotAdapter's constructor calls `c(R.id.iv_delete)`. That is meant to mark the delete icon as a child click target, so the host can react to taps on it. `convert` loads the image into the RoundedImageView through Glide, using `.X(R.drawable.ic_default_img)` to show the default image while loading. Both names are opaque, and a reader can't tell what they do without digging. The neighbouring adapters are getting the same treatment. AuthorWorksAdapter moves to `addChildClickViewIds`, and the Glide chains in those adapters read `placeholder`/`error`/`apply`/`into`. So the fix is to use the same public names here: `addChildClickViewIds` and `placeholder`.

This is purely a naming change, and nothing about behaviour should move. The delete icon still needs to fire the adapter's child-click callback, and the default drawable still shows until the URL loads. A test should pin down both. Tapping `iv_delete` should reach the registered child-click listener, and the placeholder should be applied. It would probably also help to check that no other callers here still depend on the short-named methods.